In the splash screen's remote-config step, the code reaches into the config fetch handler through opaque single-letter names (a_2, g.a, e.b(), c, i_3). This makes the fetch-and-activate sequence hard to read and easy to break. It should use the descriptive names for the handler, its settings store, fetched cache, executor and default interval, with behaviour unchanged.

The splash activity fetches remote config through the handler on remoteConfig.fetchHandler. It reads the stored minimum fetch interval, falling back to the handler's default constant. It then chains a FetchContinuation off the fetched cache on the handler's executor, ignores the result, activates through ActivateContinuation on remoteConfig.executor, and listens for completion. Every fetch-handler access goes through cryptic members: a_2 for the type, g.a for the preferences, e.b() for the cache getter, c for the executor and i_3 for the default. The lookup key "minimum_fetch_interval_in_seconds" and the local names fetchHandler and minimumFetchInterval are spelled out, but none of the members says what it means.

I'm switching these call sites to ConfigFetchHandler, settingsStore.preferences, fetchedCache.get(), executor and DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS, keeping the same order and arguments. The renamed members have to exist in the remoteconfig internal classes, and FetchContinuation probably takes the handler type too, so those files change alongside this one and still need a look. Since this is only a rename, a test should confirm that fetch and activate still run, and that the default interval is used when no stored value exists.